The coefficient list's drop column (the sugar fall per unit) always shows one decimal place. For mmol users the converted values are small, so one decimal rounds away a meaningful difference between coefficients. mmol users should see two decimals there, and mg/dL users should keep one.

In CoefRenderer, cells[3] formats the drop. It converts the value through SugarValue.getConverted using u.isMmol() and u.isPlasma(), then always calls Utils.format with precision 1. In mmol the drop per unit is a small number, so rounding to one decimal hides real differences. In mg/dL the values are larger, and one decimal is already more than enough. The other columns use fixed precisions: time is padded hours and minutes, and K1 and K2 use 2 decimals. The fix is to pick the precision from the same u.isMmol() flag that drives the conversion: 2 for mmol and 1 otherwise. That keeps the unit choice and the display choice coupled. A separate setting would not be worth it.

The same kind of rounding issue sits in DiaryEventEditor, where the dose moves to two decimals in both the expression field and Utils.parse. That is its own edit. A test should render a Coef for an mmol user and check that the drop text has two decimals, and for a mg/dL user check that it keeps one.